The chat screen passes raw numbers (0, 1, 2) to say what kind of image message it is sending: an ordinary picture, a large emoticon, or a GIF. The same numbers are compared again when building the photo preview list. Nothing at these call sites says what each number means, so it is easy to pass the wrong one or break the preview filter when touching the code. The image kind should be written with the names the image message type uses for its subtypes, with no change in behaviour for senders or the preview.

Right now the activity hard-codes the image subtype in several places. The large-emoticon path calls addEmoticonImage with 1. The third-party GIF panel and the GIF-picker result call addRemoteImage with 2. Local files go through addLocalImage with 2 when GifUtils.isGifFile says so and 0 otherwise. The camera or gallery result sets imageType to 2 or 0 from the "isGif" extra. When messages are gathered for preview, any ImageMessage with getSubType() == 1 is skipped, and setGif is true when the subtype is not 0. The meaning lives only in the reader's head, and the send side and the preview side have to agree on it without any shared reference.

The fix is to use the named subtype constants on ImageMessage everywhere. I expect those are IMAGE_MESSAGE_TYPE_DEFAULT, IMAGE_MESSAGE_TYPE_EMOJI and IMAGE_MESSAGE_TYPE_GIF, but I still need to check that they exist and that their values really are 0, 1 and 2. If any value differs, this stops being a pure rename and changes what is sent and stored. I prefer reusing the message class's own constants over adding private constants or an enum in this activity. The message model is where the subtype is defined and read back, so both sides then point at one source. An enum would also mean changing the int-based add* signatures and possibly serialization, which is more than this cleanup needs.

The preview check needs care. After emoticons are skipped, "subtype != DEFAULT" marks everything else as a GIF. Today that only leaves GIF, so I am keeping that comparison as it is rather than turning it into "== GIF". That keeps behaviour identical even if some other subtype value turns up in stored messages. Nothing else in this file should need to change. Other callers that still pass literal subtypes probably deserve the same treatment later, but that is outside this change.

A test should pin the constant values to 0, 1 and 2 so that stored messages keep their meaning. It should also check the preview building: emoticon messages are left out, GIF messages are marked as GIF, and default images are not. Finally, local GIF and non-GIF files should produce the GIF and default subtypes.